The expression group classes are full of redundant casts. Almost every return in the group 60256 class wraps a String literal or a String-returning accessor in `(String)`, and arguments to `getCtrlTData` and `ProcMisc.strToBoolDef` are cast the same way. Sibling groups have similar noise, such as `(double)` on `getPValue` and `(long)` on page numbers.

This hides the real branching logic and draws IDE and compiler warnings. It is also inconsistent: some branches in the same methods already return without the cast.

I want these classes free of no-op casts, with every expression returning exactly the same value for the same input.

Each method in this class is a small if/else over input data. It checks `getDetailAmount(0, 700, …)`, `getPValue(230)`, `getPValue(151)` or a description comparison, and returns either a literal like "X", "1", "2519", "1603,2592", "UC" or "", or a value from `getDetailDesc`, `getOutStrings` or `getConfigData`. Every method is declared to return String, and nearly every return is prefixed with `(String)`. Casting a string literal to String does nothing. A cast on an accessor result is also a no-op once the method returns String.

I can confirm that last point from the file itself. In the `getPValue(151)` methods, the `strToBoolDef` branch already returns `ctx.getConfigData(ATEOutTypes.ConfigType.ctTYEnd)` and `ctTYBegin` with no cast, and that compiles. So `getConfigData` yields a String. For `getDetailDesc` and `getOutStrings`, dropping the cast means the compiler will check assignability for me. If either returned Object, the build would fail immediately rather than misbehave at runtime.

The approach is simply to delete the casts. I won't restructure the conditionals or merge the many methods that share identical tests, such as the repeated `getDetailAmount(0, 700, 470, 0) != 1` check returning "2519". Folding them together would change the shape of the class and the method-per-expression mapping the callers rely on. That is a different kind of change from a behaviour-neutral tidy-up.

The cases that need real thought are the argument casts rather than the return casts. Removing `(String)` from the arguments of `ctx.getCtrlTData("40", …)` is fine for a literal. If `getCtrlTData` were overloaded, say with an Object parameter, the static argument types decide which overload is chosen. The same applies to `ProcMisc.strToBoolDef`. Because the arguments are already String, deleting a String cast leaves their static type unchanged, so overload resolution should not move. I still want to glance at both signatures to be sure nothing like a varargs form is involved.

Sibling classes get the same treatment. Group 60252 has the same `(String)` pattern, including around `ProcMisc.doubleToStr`. Group 5 casts `getPValue` to `(double)` before comparing with `==1`, and group 1600 passes `(long)1600` and `(long)1591` to `getPageCaption` and `getPrefixNum`. Those widening casts are riskier than the String ones. If `getPValue` returns an integral type, `==1` already compares the same way after numeric promotion. For `(long)1600`, an int argument widens to a long parameter, but if an int overload exists it would be picked instead, so those signatures deserve a check. Other expression groups likely carry the same noise and should be swept in the same pass.

For testing, the point to pin down is that outputs are identical branch by branch. I would drive a mocked `IOutputExpressionContext` through both sides of each condition. That means `getDetailAmount(0, 700, 470, 0)` equal to 1 and not 1, `getPValue(230)` at 1, 2, 4 and 5, `getPValue(151)` at 1 and at a value other than 1 with fiscal on and off, and the `getCtrlTData("40", …)` lookup both empty and non-empty so "UC" and the fallback both appear. I would assert the exact strings returned. A clean compile with no new warnings is the other half of the check.